ConfirmDialog2 tells its caller when the user confirms, but not when the user closes it without confirming. That covers tapping the close icon and pressing the back key. Screens that open this dialog need to react when the user declines, for example to reset state or go back. Right now they cannot tell a dismissal apart from the dialog simply being on screen. Callers should be able to register a cancel action that runs in both of these cases.

Today ConfirmDialog2 only passes a confirm listener through to ConfirmDialog via setConfirmCallback. The close control, R.id.layout_confirm_cancel, is handled inside the base class, which probably just dismisses. The back key goes through the DialogFragment cancel path. Neither path gives the caller a hook. I'll add a stored cancel listener with a setter. Then I'll hook both exits in the subclass so ConfirmDialog itself stays as it is, because other dialogs such as LoginDialog and MyTripAuthDialog extend it.

In onViewCreated, after super has run, I'll look up the close view. I'll only replace its click handler when it exists and is VISIBLE, which probably means can_close was set. The new handler calls the callback and then dismisses. I'll also override onCancel for the back key and outside touches, passing null as the view because there is none there. A plain dismiss() does not trigger onCancel, so the close icon won't fire the callback twice. A test should check that the close icon fires it exactly once, that the back key fires it, that confirming does not fire it, and that a null callback is safe.